The local-database paginated loaders still return the old paging-2 factory type and use the pre-3 Koin import paths. Some files even refer to cryptic names like `f.q.p0`. They should all expose the current Paging 3 source type and the current Koin API, so the use cases build against the upgraded libraries consistently.

`GetUsersExceptMySelfFromDBUseCase` implements `IPaginatedDBDataLoader<UserEntity>` and returns `DataSource.Factory<Int, UserEntity>` from `userDao().getAllExceptMyself(mySelfId)`. It gets the database through `org.koin.core.KoinComponent` and `org.koin.core.inject`. Those are the old Koin locations. Once Koin and Paging are upgraded, neither the import paths nor the factory return type line up any more. The sibling loaders need the same fix, including the ones whose `p0` or `n.c.c` aliases are unclear. I'm moving all of them to `PagingSource<Int, T>` together with `org.koin.core.component`. A per-file adapter would leave paging-2 types leaking through the interface, so I'm not doing that.

The `IPaginatedDBDataLoader` interface has to change its signature to match. The DAO queries such as `getAllExceptMyself` also have to return `PagingSource` so Room generates the right type, and that still needs a look. Callers that build a `LivePagedListBuilder` from the factory probably have to move to `Pager`. `mySelfId` is still read at call time, so it must be set before `invoke`. A test should check that the returned source loads the users other than `mySelfId`.